The buy-errand page draws its route overlays with classes from a package whose name says nothing about what they do, and each overlay kind behaves a little differently. I want this page to use the shared route overlay classes so bus, drive, ride, walk and straight-line routes draw, clear and zoom the same way, and a new search never stacks lines on an old one.

Today MainBuyActivity imports BusRouteOverlay, DriveRouteOverlay, RideRouteOverlay, StraightRouteOverlay and WalkRouteOverlay from com.pt365.f. In the bus result handler it builds the overlay, calls removeFromMap, then addRouteToMap, then zoomToSpan. The distance text comes from busPath.getDistance() and stays as it is. The new classes in com.pt365.overlay share one RouteOverlay base. Its addToMap clears what that overlay drew before and then draws, and addSegmentToMap is kept for extra legs. So I point the imports at the new package and call addToMap instead of addRouteToMap. Keeping removeFromMap right before it is redundant but does no harm.

The bus overlay adds no node icons, because the base getSteps returns an empty list. That is probably fine, but it does change what appears on the map. The other overlay uses in this file still need a look, since the constructor signatures have to match, for example DriveRouteOverlay taking throughPoints. A test should show that repeated bus searches leave one line, that the camera zooms to fit, and that the displayed distance is unchanged.